The generated Gson type adapter for GrabChatMessageBody, like its sibling AutoValue adapters, calls JsonWriter and JsonReader through single-letter methods such as f(), d(), a(), e(), c(), g(), j() and n(). It is hard to read and review, and it probably does not build against the standard Gson library. The adapters should call Gson's named streaming API instead. Serialization and deserialization of chat message bodies must behave exactly as they do now.

The write path for GrabChatMessageBody emits a null for a null object. Otherwise it opens an object and writes templateId, text and translatedText in a fixed order, passing null values through to each String adapter, then closes the object. The read path returns null on a NULL token, opens the object and starts each field from its configured default. It then loops over names, skips JSON nulls so the default survives, skips unknown names, closes the object and builds the value. Only the read path uses a real name, peek(). Every other reader and writer call is a single letter whose meaning is unclear, and the same letter means different things on each side. On the writer e() ends the object, while on the reader e() is the loop condition. On the writer d() begins the object, while on the reader d() ends it.

I map each call by its role in the control flow. On the writer that gives nullValue, beginObject, name and endObject. On the reader it gives nextNull, beginObject, hasNext, nextName, skipValue and endObject. I rename rather than wrap or alias the letters, because a shim would keep the confusing surface alive. The control flow, key strings, field order, default handling and switch stay untouched.

The sibling SolraZoPOI and CalculateDistanceResponse adapters need the same treatment, including gson.a becoming getAdapter in their constructors. This file's constructor and its remaining call sites still need a look. Tests should cover a round trip, a null object in both directions, a JSON null keeping a field's default, and an unknown key being skipped.